In ChatScreenKt, the chat screen's view-model lookup stores the result of ComposeHelpers.viewModel in a local declared with the unclear type androidx.lifecycle.g0_2. It should be declared as the ViewModel base type it really is, so the code is readable and matches the helper's signature.

Right now the composable resolves the owner's creation extras, using k_2.e() when the owner is of that type and EmptyExtras otherwise. It then calls ComposeHelpers.viewModel with the Kotlin class for ChatViewModel and holds the result in a local typed as androidx.lifecycle.g0_2 before casting it to ChatViewModel. That local type name is unclear and does not say what the value is. Since the value is immediately cast to ChatViewModel, declaring it as androidx.lifecycle.ViewModel is the natural choice. I am not typing it as ChatViewModel directly because that would hide the cast and does not match what the helper returns.

Nothing else in this block changes. The extras selection, composer.endGroup(false) and the cast stay as they are. Other files change alongside this one, probably including the helper's return type and any other call sites that hold g0_2. I still need to check those so everything compiles. A test should confirm that the chat screen still gets a ChatViewModel instance, for owners that supply extras and for owners that do not.